The app relies on several overlapping helper classes for the same jobs. Density conversion comes from different `DeviceInfo` classes in different packages, tagged logging comes from more than one `LogUtils`, and analytics goes through a separate `EventTracker` entry point. The music widget provider uses all three. This scattering makes it unclear which helper is canonical and keeps the old helper modules in the dependency graph.

Widgets, custom views and lyrics screens should all use the app's own UI utility, debug logger and analytics class. Widget sizing, logging output and tracked events must behave exactly as they do today.

Today the widget provider pulls from three different places for small helpers. When it renders a bitmap it picks a pixel width and height per style: "normal1" is 320 by 80 dp, "normal2" is 320 by 160, "normal3" is 320 by 240 and "normal5" is 240 by 160. All of these go through `common.DeviceInfo.dpToPx`. The lifecycle callbacks (`onAppWidgetOptionsChanged`, `onDisabled`, `onWidgetDeleted`, `onWidgetEnabled`, `onRestored`, `onUpdate`) log through `common.LogUtils.log` with the class name, a method label and a message. Widget add and delete events go through `analytics.EventTracker`. The file already imports `better.musicplayer.util.UiUtils` for other work, and `WidgetItem` already logs with `DebugLog.logTagged`, so the app-owned replacements are already in use here.

The real need is to have one source for each concern. Other files reach for `utils.DeviceInfo`, `device.DeviceInfo`, `d6.LogUtils`, `DensityUtil` and `TextSizeHelper`, all doing overlapping work. I want every caller on `UiUtils` for dp conversion and RTL checks, on `DebugLog.logTagged` for tagged logs, and on `analytics.Analytics` for events. After that, the stray helpers have no consumers.

For analytics there are two options. I could rewrite every `EventTracker.getInstance().logEvent(...)` call, or I could import `analytics.Analytics` under the alias `EventTracker`. The alias keeps the call sites in this file untouched and the switch small. It only works if `Analytics` exposes `getInstance()` and `logEvent(String)` with the same shapes, so I have to check that. Logging is a plain swap. `logTagged` takes the same three-argument tag/method/message form that `LogUtils.log` takes, as `WidgetItem` and `ResourceStore` show, so each call keeps its labels and messages verbatim.

The main risk is `dpToPx`. The widget size buckets in `WidgetItem` compare `minWidth` against 240 dp and `minHeight` against 110, 170 and 240 dp. The widget bitmap sizes, the max heights in `MaxHeightRecyclerView` (420) and `MaxLinearLayout` (432), the `BubbleLayout` radius, and the lyrics editor margins all depend on it too. If `UiUtils.dpToPx` rounds differently, or resolves density from a different context than the old helper, a widget could land in a different row or column bucket. A bitmap could also come out a pixel off. Before relying on it, I need to confirm that `UiUtils.dpToPx` returns an `Int` and converts the same way. `BubbleLayout` also needs `UiUtils.isRtl(View)` to exist and to match the old mirroring behaviour.

The same sweep reaches the other callers. The recycler view and linear layout height caps, the bubble layout, `ResourceStore`'s `log` and `logWithTag` (which keep their "ServerRes" and "ServerRes-" tags), `WidgetItem`'s size conversion, and `LyricsEditorActivity`'s keyboard open/close margins all move to the new helpers. `SyncedLyricsFragment` moves its imports to `UiUtils`, `FontUtils` and `theme.ThemeColors`, and it reads `ThemeManager.pinkOrangeThemeKey` as a property. Once no code imports the old `DeviceInfo` and `LogUtils` classes, I still need to check whether those classes can be deleted.

Tests should pin down the numbers. Converted widths and heights for each widget style should match the old values at a fixed density. The `WidgetItem` row and column results at the bucket edges should be unchanged, for example a `minHeight` just below and at 110, 170 and 240 dp. Tracked widget add and delete events should still fire with "widget_delete" and "widget_added_from_launcher".